The sound player's stop method is called `stop2`, an unclear name that suggests some second kind of stop that does not exist. Rename it so callers and comments read naturally. A misspelled sound flag on the midlet (`sounFlag`) should likewise be corrected, with behaviour unchanged.

Right now `SoundPlayer.stop2()` is the only stop method. It stops whatever is playing and resets state. `play` calls it before starting a new track, so at most one player runs, and `pause` calls it after recording `playing` into `resumeAfterPause`. The "2" suffix carries no meaning that I can see. Comments in the constructor, `play` and `pause` refer to it by that name. The plain rename to `stop()` is enough. I don't want a wrapper or an alias kept under the old name, because that would leave two entry points for the same thing. I need to confirm that nothing in the class or its callers uses `stop` with a different meaning.

Every caller has to follow: `SnakeGame` in its sound-timer paths and pause path, `GameScreen` in its frozen and menu branches, and `SoundTest`. The comments that mention `stop2` need updating too. In the same pass I'm fixing `Main.sounFlag` to `soundFlag` and its write in `GameScreen`. Since behaviour doesn't change, the existing tests under the new name should be enough. For example, the test that calls stop and then hide/show checks that `playing` stays false afterward.